The favourite-sync continuation no longer lines up with the types it drives. Its list branch reads a selected index that the list state does not have. Its video-detail branch uses field, method and state names that the video view model, its repository, PlayerUiState and the detail model do not expose, so the class does not build. The view model also carries its own copy of the detail-loading logic. I want the continuation to work against the real API and to be the single place where a video's detail and like / coin / favourite flags are loaded and merged.

In the list branch, the continuation makes a snapshotFlow of `repository.selectedIndex`, maps it through `items`, applies distinctUntilChanged and hands each entry to a PrefetchSettler through collectLatest. In the detail branch it reads `videoSign`, `videoId`, `uiState` and `favoriteRepository` from the view model. It updates `isLoading` and `errorMessage`, calls `isSuccess()`, and reads `detail.video.id` and `detail.video.sign`. It then uses `getPlaybackProgress`, `getLocalInteraction`, a remote InteractionState with `liked`, `followed` and `favorited`, `applyInteraction`, `preserveSelection` and `currentIndex`, and ends with `saveLocalInteraction` and `loadSource`.

None of that matches what exists. LazyListState has no selected index. VideoViewModel has `bvId`, `avId`, `pageCid`, `mutableState`, `repository`, `loaded` and `refreshSource`. PlayerUiState uses `loading`, `message`, `currentPageIndex`, `liked`, `coined` and `favorited`. The repository offers `findLatestProgress`, `findInteraction` and `saveInteraction`. The remote result is a VideoInteraction with nullable `like`, `coin` and `favorite`, so the third flag is coin, not follow. The detail keeps the ids under `item?.aid` and `item?.bvid`, and its pages are Page values keyed by `cid`.

I could keep the view model's private `loadVideoDetail` and have the continuation call it. But the two paths would then drift, and the view model's copy already points at the continuation's detail branch. So the continuation becomes the one path: I delete `loadVideoDetail` and make `avId` and `pageCid` internal so the continuation can read them. For the list branch, I build the settler once and feed it from the visible rows. I wrap a snapshotFlow of `layoutInfo.visibleItemsInfo` in a flow builder and collect it with FlowSubscriber in mode 4, which probably yields the triples the settler expects. That result goes through distinctUntilChanged and then collectLatest into `settler.emit`. The constructor relaxes `input` to `Any?`, `channel` to `RssChannel?` and `preferences` to a read-only `State<*>`. The settler needs unchecked casts of `items` and `ids`.

For the edge cases, a failed fetch only clears `loading` and sets `message`, so the earlier detail and flags stay visible. I read `preserveSelection` as `loaded`. On a reload the current page index is clamped to the new pages, and 0 is used when there are none. The first load uses the saved progress page, or else `pageCid`, and falls back to index 0 when the id is missing from the pages. `loaded` is set only after a successful update. `applyPlayerState` runs only with a non-null detail. When there is no remote result it gets `local` for the account argument, and otherwise the remote flags converted to an InteractionState. The merged state is saved only when it differs from `local`, so a logged-out load never writes. `saveInteraction` takes an extra argument that I pass as null. Its meaning is unclear to me and needs a look. `saveToFeed` runs inside runCatching so that a failure does not skip `refreshSource`.

Elsewhere, whatever called `loadVideoDetail` inside VideoViewModel has to start the continuation instead. I also need to confirm that `applyPlayerState` can be reached as `VideoViewModel.applyPlayerState`. The shape of the FlowSubscriber mode-4 output against PrefetchSettler's expected input needs checking too.

Tests should cover several cases. A failed fetch keeps the prior detail. A first load picks the saved page, and a page id missing from the pages gives index 0. A reload clamps, so an index of 5 with three pages becomes 2. A logged-out load merges to `local` exactly and writes nothing. When logged in, a flag set only on the detail's interaction still comes out set. A favourited result calls `saveToFeed`, and `refreshSource` still runs when that call throws.